TravelMode wraps its native restriction attribute names and attribute parameter values in a list wrapper whose name is unclear. Other classes now use the named native-vector list wrapper for the same job. TravelMode should use it too, so the code reads clearly and stays consistent.

Today getRestrictionAttributeNames and getAttributeParameterValues lazily wrap mCoreTravelMode.h() and mCoreTravelMode.b() in a list type called v from the bridge package. Each result is cached in a field, so every call returns the same instance. The name v says nothing about what the type does. Elsewhere the same job, such as PortalItem's getTypeKeywords, is moving to NativeVectorList in the same bridge package. I want TravelMode to use that type so one wrapper serves the whole codebase. I am not adding a new wrapper or copying the list out, because the live view over the native vector is the behaviour callers rely on.

The edit is limited to the import and the two constructions. The lazy caching stays as it is. The values are still not rebuilt if the core object changes, and a comment already says so. I still need to check that NativeVectorList accepts the same native vector types that v did. A test should confirm that repeated calls return the same instance and that the contents match the native vector.